The sales-dynamic list screen calls a client method, loadSalesDynamicList, that no longer matches the ApiClient it goes through. Other screens are being moved onto this same client API. This screen should request its paged sales-dynamic data through that client too, so it keeps loading and compiling.

Right now the screen builds its adapter, attaches the item click listener, and then calls loadSalesDynamicList on ApiClient.getInstance with dynamicId, pageNum and itself as the callback. The surrounding work is moving every activity onto ApiClient.getInstance and its current method names, such as getHouseInfo, getCity and getComments. In that scheme the sales-info request is called getHouseSellInfo, and HouseSellInfoDetailsActivity already calls it. So the fix here is to call getHouseSellInfo with the same three arguments. I keep the call after the adapter and listener are set up so that onResult always has an adapter to notify. I also reword the field comment to say that page numbering for getHouseSellInfo starts at 1.

Still to check: the details screen calls getHouseSellInfo(id, callback), while this screen calls it with a page number as well. The client probably needs a paged overload, and its result type has to match what this activity's onResult expects. A test should confirm that the first request sends page 1 with the incoming dynamicId and that the result fills the adapter.